In the sign-contract screen, if the signing-callback request or the contract-loading request fails, the loading spinner never goes away and the user gets no feedback, so the screen looks frozen. On failure, the loading indicator should close, and a failed contract load should show a retry message.

Right now `cancelSignCallBack` shows a `LoadingView` and runs `tricycleDriverSignCallBack` through `RunRx`. Its comment says the view is dismissed only on success, and the `onFailure` body is empty. The contract-loading request further down has the same gap: it shows `loadingView1`, but its `onFailure` does nothing. So on any network or server error the modal spinner stays up and probably blocks the screen. I'll dismiss the view inside each `onFailure`. That is the smallest fix and keeps the callback structure as it is.

For the cancel callback, closing the spinner is enough. For the contract load, the user also needs to know why nothing appeared, so I'll call `ToastUtil.show` with "合同加载失败，请稍后重试！". The comment should no longer claim the view is closed only on success. A test should force each request to fail and check that the loading view is gone. For the contract-load request, it should also check that the toast appears.